Upload and download box settings serialize incorrectly. Every element gets a hard-coded type byte of 3 instead of its real type, and the setting's title is never written. A receiver cannot tell an upload from a download or show its title. The serialized form should carry both.

In the TYPE_UPLOAD / TYPE_DOWNLOAD branch of the serializer, the type byte is set to the literal 3. That value is wrong for at least one of the two types. The title field is never emitted, so the element holds only the length short, the type byte, the key and the length-prefixed value. I'll write `type` itself. Then I'll write the title as a length-prefixed string using the same pattern the value already uses: call `Convert.string2Byte` at one past the current offset, store the returned length as a byte in front of it, and advance by length + 1.

This changes the byte layout, so the matching deserializer probably needs to read the extra title length and bytes. I still need to check that. A title longer than 255 bytes would not fit its one-byte prefix, and a null title needs a look too. The example comment becomes 2+1+1+3+16+1+5 = 29, and the leading short still comes from `index`. Tests should round-trip both types. They should check that the type byte equals the type and that the stored element length covers the title.